When an asset number contains characters like "&", "#" or spaces, the checklist screen fails to load the right checklist. The request breaks on those values. The asset number should reach the server intact whatever characters it holds, so those assets' checklists show up.

Get_checkList builds a GET URL by string concatenation from BaseURL, sitecode, Wok_RowId and str_assetno. Nothing is encoded, so the method's own comment says the values must not contain "&", "#" or spaces. Asset numbers are free-form user data, so that rule can't be relied on. An "&" splits the parameter. A "#" cuts off the query as a fragment. A space probably produces a malformed request. I'll run str_assetno through Uri.encode before appending it, which escapes those reserved characters. Uri probably needs an import if it isn't already there.

I'm leaving the site code and row id as they are. They look like system-generated identifiers, though I haven't confirmed that. I could build the whole URL with Uri.Builder instead, but that reshapes the request for little gain. The leading "?&" stays. The Javadoc needs updating to say only the asset number is encoded.

A test should check that an asset number containing "&", "#" and a space reaches the server as a single, unchanged wko_isp_asset_no value.